Tapping a photo in the photo grid does nothing we can follow or rely on: the cell's click handler keeps nothing it is given and has no Java body. A tap should select or unselect the photo in multiple-selection mode, or move the selection to it in single mode. The affected cells should redraw, and the click listener should be told.

Today `PhotoGridAdapter$1` has an empty constructor that drops the adapter, position, photo and selected flag. Its `onClick` is declared native with no Java body. `SelectableAdapter` now has Java bodies for `toggleSelection`, `setSelected`, `getSelectedPhotos` and `getDirectories`, and it adds `MODE_SINGLE`/`MODE_MULTIPLE`. `bindPhotoViewHolder` creates this handler for each cell. So the handler should store its four arguments and use those adapter methods.

In multiple mode I use `toggleSelection(photo)`, and its return value becomes the new `selected` flag. In single mode, every cell that currently holds the selection must redraw too, not just the tapped one. I look up each old selected photo's index in the flattened `getDirectories()` list and notify it before calling `setSelected`. Doing it in that order matters because `getSelectedPhotos()` returns the live list, which `setSelected` clears. Then I notify the tapped position and pass view, position and flag to `onPhotoClick`. That method probably lives on the adapter and forwards to its click listener; I need to confirm it exists.

Tests should check three things. Multiple mode toggles the photo on and off. Single mode swaps the selection and refreshes both the old and new cells. The listener receives the correct flag.